Several Robolectric test classes each carry private copies of the same small helpers: finding all views of a type under a root, building a throwaway activity to start screens from, turning the year/month/day wheels of a date dialog, and finding a list row by its text. The daily-report tests are one of these. The copies drift apart and make each test file longer and harder to read. The daily-report tests should use one shared set of these helpers, and behave as they do now. That way a fix or change to a helper applies to every suite.

DailyReportTest defines its own recursive `all(View, Class)`, which walks a ViewGroup tree and collects views of a given type. It also has a `host()` that builds and sets up a bare `Activity` through `Robolectric.buildActivity`, and screens are started from that. `pickDate` casts the dialog's `R.id.year`, `R.id.month` and `R.id.day` views to `AbstractWheel` and sets each to the value minus 2016, 1 and 1. `notSubmittedAndReminder` loops over the RecyclerView's children by hand to find the row that shows "赵六". ApprovalTest and CheckInHistoryTest hold near-identical copies of the same ideas: a `caller()`, a `turn(Dialog, int...)`, a wheel collector, and `text`/`click` helpers. So the need here is not a bug. It is duplication across test suites.

The project already has a `TestHost` class that all these tests use, with `waitFor`, `texts`, `launch`, `nextStarted` and a `rowOrNull`-based row lookup. That is the natural home. I'll move the generic pieces there as public statics: `all`, `caller()`, `turn(Dialog, int...)`, plus `click`, `text`, `waitForStarted`, `waitForToast`, and a `row(list, height, text)` that lays the list out before each look. Then each test file drops its private version. I could instead create a shared abstract base test class, but the suites use different runners and setup, and `TestHost` is already a static-helper hub. Static helpers also keep call sites like `TestHost.caller()` readable without any inheritance.

For this file, I replace `host()` with `TestHost.caller()` at every start site: `addMe`, `summaryMe` (twice), `browseMe` and `NotMentionReportActivity.startMe`. I import `all` statically from `TestHost` so the many existing `all(...)` call sites, including `withText`, stay as they are. `pickDate` becomes a single `TestHost.turn(dialog, year, month, day)` followed by the same `tv_ok` click. `turn` uses the ids year, month, day, hour and minute with bases 2016, 1, 1, 0, 0, and only as many values as given, so passing three values gives exactly the arithmetic the current code does. Once these are gone, the imports for `ViewGroup`, `AbstractWheel`, `Robolectric`, `ArrayList` and `List` are no longer needed here.

The row lookup needs care. The current loop overwrites `row` on every match, so it ends up holding the last child that contains "赵六". It also throws a NullPointerException if none does. `TestHost.row(list, text)` returns the first matching row, and probably waits until one appears. The test already waits for exactly three children, and only one of them should mention 赵六, so first versus last makes no difference here. A missing row would now surface as a wait failure instead of an NPE, which is clearer. I should still check that the two-argument `row` in `TestHost` waits as I expect and does not do its own measure and layout.

In other files, ApprovalTest switches to `TestHost.caller()`, `TestHost.all(..., AbstractWheel.class)` in `pickTime`, and `TestHost.row(list, 9000, text)`. CheckInHistoryTest switches to `click(View)` and `text`. Any other suites with similar private copies probably want the same treatment, and I'll look for them. `TestHost` gains the `AbstractWheel` and `ShadowToast` imports it needs.

No production code changes, so the tests themselves are the check. Every test in DailyReportTest should pass unchanged. That covers the empty-plan refusal, summary, browse with rating, the date pick via the wheels, and the reminder flow ending with the "评价成功" toast and the stored evaluation "请准时提报工作进度" for u2004. The helpers' behaviour is pinned by their use across several suites, not by dedicated tests.